Preference keys are scattered as raw string literals across the game code: "Version", "Rate Plays", "Game Plays", "Game Tutorial", "Joystick", "Single", the gamepad mappings, and the music, notification and vibrate settings. Each key is typed by hand at every read and write, so a typo or a drifting spelling silently splits one setting into two. Every preference key should have a single authoritative definition that all readers and writers share. Stored values and defaults must stay exactly as they are.

In FlowManager the save path writes the version under the literal "Version" after persisting the parcel, and the load path compares getInt("Version", -1) against Wormhole.VERSION before reading the save file. The rate-game dialog writes -1 to "Rate Plays" on accept. On decline it reads "Rate Plays" with a default of 10, multiplies by 3 and writes it back. GameEngine reads the same "Rate Plays" key when deciding whether to call rateGame, so a mismatch in spelling between the two classes would break the prompt without any error. Settings, GamePad and GameEngine repeat the same pattern for the joystick, tutorial, alias and controller keys. The fix is to have the Prefs class, which already hands out the SharedPreferences via get(), also own named constants for each key, and to replace every literal with Prefs.VERSION, Prefs.RATE_PLAYS and their siblings.

Putting the constants on Prefs, rather than on each using class, keeps one definition for keys that are shared across classes, such as "Rate Plays" and "Joystick". The constant values have to equal the old literals exactly. If they don't, saved settings and the save-game version check would reset for existing installs. Defaults such as -1 and 10 stay at each call site. The remaining files, including the rest of the gamepad wizard in Settings, still need a sweep for stray literals. A test should write through the old literal and read back through each constant, confirming that existing data is still found.